Every panel that shows a RowDataTable (alerts, top lists, multi-strategy) guards its own -1 row before converting view rows to model rows. Otherwise the sorter throws when a click lands below the last row or nothing is selected. The table itself should handle "no row" so callers can convert directly.

Today AlertPanel, TopListPanel and MultiStrategy each take the view row from getSelectedRow or rowAtPoint. Each checks whether it is negative and only then calls convertRowIndexToModel. The check exists because, with a row sorter installed, converting -1 makes the sorter throw. Without a sorter, JTable passes -1 through unchanged. The same two-line dance is copied into every double-click handler and every processGraphicMenuItem. Any new caller that forgets it crashes on a click in empty space while a row sorter is installed.

I'll override convertRowIndexToModel in RowDataTable so a negative index returns -1 and anything else goes to super. That gives the same result with or without a sorter, and the callers collapse to a single call. getRow(-1) downstream probably yields null, which the existing null checks already handle, but I should confirm that. A test should sort a table and then convert -1 and expect -1. It should also check that a valid index still maps correctly under sorting.